The app launcher harness cannot reach several parts of the app. It offers no way to type into a field, so screens behind a search box or a login form stay out of reach. Controls that live in a popup window, such as the news tab's subcategory list, cannot be tapped by id. The app also runs on Robolectric's default screen with no SD card, so anything that checks for external storage behaves as if none is present. I want taps that can also enter text, ids that resolve inside an open popup, and a phone-sized host with its SD card mounted.

The harness drives the app from a list of taps given in the taps system property. Each entry is either "swipe", which moves the first ViewPager it finds one page on, a point such as 240x400, which dispatches a down and an up touch event at that spot on the decor view, or an id name, which `find` resolves and then clicks. `find` looks in the activity first and then in `shownDialog` if that dialog is showing. Nothing else can be reached, and the only action on a view is `performClick`.

That leaves three gaps. Text entry is missing, so any flow that needs input cannot get past its first field. Popups are missing because a PopupWindow is neither in the activity's hierarchy nor a dialog. The news fragment's subcategory chooser is one of these: its tests fetch it with `getLatestPopupWindow` and look up `R.id.listView` in its content view. The third gap is the environment. Robolectric's default qualifiers and an unmounted external storage state do not match a real phone, so code that checks the storage state probably takes its fallback branch.

For text I extend the tap syntax instead of adding a second property. An entry of the form id=text splits at the first '=' into the id and everything after it, so the text may itself contain '='. The id part then follows the usual lookup. If the view is a TextView it receives `setText`, which also covers EditText. If it is not a TextView, the entry falls back to a click. The log line reads "type id=text" so the output shows what was typed. A point or "swipe" entry with '=' would be odd. The point branch comes before the text check, so a point entry is still treated as a tap and its text is ignored.

For popups I extend `find`. After the activity and dialog lookups fail, it asks the application shadow for the latest popup window and searches that popup's content view, but only while the popup is showing. That keeps a dismissed popup from returning stale views. The order of activity, then dialog, then popup means that ids which also occur on the screen still resolve to the screen's view.

The environment is set in two places. A class-level `@Config` with qualifiers "w480dp-h800dp-mdpi" sets the screen size. `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)` runs at the start of `launch` so the app sees a mounted card from its first activity. The class comment documents the new tap form and the host, since that comment is the only usage guide. A wider real screen also affects layouts such as the banner, where the circle indicator used to take the full default width. That is fixed in the indicator and the banner, not in this harness.

To check the result, a run with a subcategory-row tap such as categoryLayout followed by a listView entry should reach the popup's list instead of reporting "not on this screen". A typed entry should show the text in the field in the written PNG. Code paths that need the SD card should now take their mounted branch.